The desktop's background painting and the standalone image panel decide how to draw the wallpaper by comparing the background type against bare numbers 1 to 4. The panel already declares named types for stretch, both-tiled, horizontal and vertical tiling. Nothing ties the two together, and the panel's own comment warns that its values must stay equal to those numbers. Both painters, and the test harness, should refer to the named types.

Right now the painting code in JassMasterDesktop reads prefs.getBGType() and branches on the literals 1, 2, 3 and 4. 1 stretches, 2 tiles in both directions, 3 tiles a stripe along the top and 4 tiles a stripe down the left side. ImagePanel.paintComponent does the same with its own literals, even though ImagePanel declares STRETCH, BOTH_TILED, HORIZONTAL_TILED and VERTICAL_TILED. The doc comment admits the constants must match the literals by hand. Any other value falls through to the centred case. I want every comparison, in both painters, to go through those constants, so the numbers live in one place.

I could also introduce an enum. But the type comes from preferences as an int and the ImagePanel constructor takes an int, so plain named constants is the smaller step. The fields stay public and non-final, so the switch-to-if-else structure is what I keep; a switch would not compile on them anyway. The tiling loops, their <= bounds and the positive-size guards stay as they are. The values stay 1 to 4, so stored preferences still select the same mode. Separately, the ImagePanel comment should drop its warning about the literals, and TestImagePanel should pass ImagePanel.BOTH_TILED instead of 2. A test should confirm each of 1 to 4 still picks the same drawing branch, and that another value still draws centred.